The flow detail web page no longer builds against the shared bottom bar that the other web pages now use. That bar's comment hint, left and right buttons and the two count labels go by different names than this page expects, so the page cannot bind its like button, comment button, comment hint or counts. The page should work with the shared bar like the brand page does. Comment-list navigation and the share dialog should also be launched from the hosting activity, not a plain context, matching the sibling web pages.

Right now this page wires a bottom bar through `binding.bottomBar` using the names `addCommentView`, `likeIcon`, `commentButton`, `commentCount` and `collectCount`. `bindListeners` sets the like icon from `LinkNavigator.isCollected(6, flowId)` and attaches a debounced click that calls `toggleCollect`. The comment button opens `CommentListActivity` with type 6 and the flow id, then reports the click. `updateCounts` writes formatted comment and collect counts and makes each label visible only when its value is above 0. After a toggle, the collect count moves by one, `updateCounts` runs, and the like icon is swapped between red and black.

The need comes from the bottom bar itself. It is probably a shared include, and its views now generate binding fields named `hintAddComment`, `ivLeft`, `ivRight`, `titleText` and `subtitleText`. The brand page is being moved onto those same names, from `commentView`, `likeButton`, `commentButton`, `commentCount` and `collectCount`. So the old names in this file no longer resolve and the page stops compiling. The mapping is fixed by role. The comment hint becomes `hintAddComment`. The like button on the right becomes `ivRight`, and the comment button on the left becomes `ivLeft`. The comment count goes into `titleText` and the collect count into `subtitleText`. I want to keep that pairing consistent with the brand page, so the comment count sits under the comment button and the collect count under the like button.

I could add aliases in the layout or keep a second copy of the old bar just for this page. That would leave two bars drifting apart, and the brand page is already going the other way. Renaming the references here is smaller and keeps all web pages on one layout. The comment hint chain, `hideIcons().setCommentType(6).setTargetId(flowId)`, still matches the API the brand page now uses (`setCommentType`, `setTargetId`), so only the field name changes. I still need to check that `hideIcons` exists on `HintAddCommentView` after its changes. The null check on the hint stays, only re-pointed at the new field.

The second part is the context. Starting `CommentListActivity` through `LinkNavigator.startActivityWithAnim`, building `ShareParams` and calling `ShareDialogUtil.showShareDialog` all need a real Activity. Transition animations and dialog windows need one, and the sibling pages are switching those calls to `activity`. I'll do the same here. I'll leave the existing `if (context != null)` guard in the comment click as it is, since the base class probably sets both fields together. It's worth a look that `activity` is non-null whenever `context` is, so the guard still protects the call. The share path already only runs when `CheckUtils.isUrl(url)` holds and `flowEntity` is loaded, and that stays.

Other edge cases are unchanged. Counts at 0 leave their labels untouched. The initial like icon still depends on the local collected state for type 6. The click reporting with `appendFrom("c8524.0")` stays as it is. Beyond this file, any layout for this page that includes the bottom bar has to include the shared version, or the generated binding for `ActivityWebviewBrandBinding` won't expose the new fields. The other web pages and the hint view are being updated alongside this.

A test should pin down the behaviour, not the names. The page should compile and inflate with the shared bar. Tapping `ivLeft` should open `CommentListActivity` with type 6 and id `flowId`. Tapping `ivRight` should toggle the icon between `like_red` and `like_black` and update `subtitleText`. A loaded flow with positive counts should show them in `titleText` and `subtitleText`. Sharing should open the dialog without a window or context error.